When PasswordEditText is inflated from XML without hiddenAlpha or visibleAlpha set, the eye icon always gets the hardcoded 127/255 alpha. Any default the class already holds in its fields is ignored. The unset attributes should fall back to the class's own defaults, so the defaults are defined in one place.

In the constructor's attribute parsing, alphaHidden and alphaVisible are read with getInteger, and 127 and 255 are passed as fallbacks. The comment there says these are half opacity when hidden and opaque when visible. Those numbers probably duplicate the values the alphaHidden and alphaVisible fields already start with. That leaves two sources of truth. If the field defaults change, or a subclass or another constructor path sets them first, XML inflation without the attributes silently overwrites them with the literals.

I'll pass the current field values as the fallbacks, so the attribute only overrides when it is present. This depends on the fields being initialised before this block runs. I still need to check their declarations and confirm they start at 127 and 255, or pick those values there so behaviour doesn't change. A test should inflate the view with no alpha attributes and check the field defaults apply. It should also check that explicit attribute values still win.